The countdown views and ProBusinessPopup all build their refresh and cleanup runnables from a class named only `u`. Nobody can tell what it does without opening it. The class should have a descriptive name so readers understand these call sites. Behavior must stay the same.

In CountDownViewMinSecond, `updateRunnable` is built as `u(this, 23)`. Sibling views do the same with their own integer: CountDownUnitView uses 20, CountDownDayView 19, CountDownView 21 and CountDownView2 22. ProBusinessPopup posts `new u(this, 26)` through a Handler. The shared class probably picks its action from that integer and works on the passed-in owner. The name `u` says none of that. I'll rename the class to `ViewRefreshTask`, which fits how the views use it as a runnable posted and then removed on detach. I'm renaming rather than splitting it into one class per case, because every call site depends on the same constructor shape and the integer tags. Splitting would change behavior, not just readability.

The rename touches the class declaration and every importer: this file, the other countdown views and ProBusinessPopup. Other callers elsewhere still need a search. The constructor arguments and tags stay the same, so no behavior changes. A compile of all modules is the real check. A quick run of a countdown view attaching, detaching and reattaching would confirm the runnable still fires and is still removed on detach.